Callers written against the guided-steps naming for the message dialog singleton do not compile. They expect a lowercase `instance` accessor and the names `load`, `isLoaded`, `show`, `showPersistent` and `preload$default`, but `MessageDialogs` only offers `INSTANCE`, `subscribe`, `isRegistered`, `showDialog` and `showWithCallback`. Both sets of names should work and behave the same, so that existing and new callers can share one implementation.

Right now `MessageDialogs` is a singleton reached through `INSTANCE`. Preloading goes through `subscribe` and `subscribe$default`, the loaded check is `isRegistered`, and the two display paths are `showDialog`, which takes a placement id, and `showWithCallback`, which takes `PromptDialogFragment.DialogArgs` and builds a `PromptDialogFragment` with a result callback. Code that follows the guided steps uses a different vocabulary, and changes elsewhere in the project, such as the view model that imports `MessageDialogs`, probably rely on it. I could rename the existing methods, but anything already calling `subscribe`, `isRegistered` or `showDialog` would break. So I am adding thin aliases that only delegate, which keeps one implementation.

`instance` becomes a second static field pointing at the same `INSTANCE` object, not a second construction, so identity holds. `preload$default` keeps the static signature of the synthetic default helper and forwards the mask and handler unchanged to `subscribe$default`, so default-argument handling stays in one place. `load` takes the `ValueConsumer<TypedValue2<MemberInfo>>` callback type. A test should check that `instance == INSTANCE`, that `isLoaded` matches `isRegistered` for the same placement id before and after `load`, and that `show` and `showPersistent` produce the same fragment and tag as the methods they wrap.